The byte-array overload of `displayImage` in `ImageInterface` names its image-data parameter `imgUrl`, and its Javadoc says the same. That misleads callers and maintainers into thinking it takes a URL. The parameter name and its documentation should plainly say they hold raw image bytes.

This overload of `displayImage` takes a `byte[]`, but the parameter is called `imgUrl`. The Javadoc line already describes it as 图片数据 (image data), and the inline comment talks about byte data not being written to disk. The name probably came from copying a URL-based overload. A reader who only sees the signature in an IDE hint sees `imgUrl` and might pass encoded URL bytes or confuse the two overloads. The fix is a rename to `imgBytes`, carried through the `@param` tag and the `Glide.with(context).load(...)` call.

This is purely a rename. It changes neither behaviour nor signature: Java parameter names are not part of the call contract, so no caller needs to change. The `RequestOptions` stay the same, including disk cache off and memory cache on. A compile of the project is enough to confirm nothing else references the old name, and no new test is needed.